The Unsafe handle that our lock-free field updates use is reached through `Atomics`, which lumps raw Unsafe access in with unrelated atomic helpers. Every class that reads, writes or CASes a volatile field by offset should get that handle from one dedicated holder, with unchanged behaviour.

Today, `DeferredDispatchCoroutineDispatcher` resolves `stateOffset` for field "u" in its static initializer through `Atomics.UNSAFE.objectFieldOffset`. In `resolveDelegate` it does a volatile read with `Atomics.UNSAFE.getIntVolatile` and returns `FrameClock.UNCONFINED` when the value is 1, and `delegate` otherwise. `PriorityHeap`, `HandledException`, `DecisionContinuation` and `InterestedChannel` follow the same pattern. The need is structural: the Unsafe instance should live in one holder, `UnsafeAccess.UNSAFE`, so Unsafe access can be found and audited in one place. Nothing is wrong at runtime.

I'll switch each call site to `UnsafeAccess.UNSAFE` and keep the offsets, field-name strings and volatile semantics as they are. I'm not adding a private Unsafe lookup to each class. That would duplicate the reflection and the failure handling. A failed field lookup still rethrows and fails class initialization. `UnsafeAccess` has to exist and initialize before these static blocks run. I still need to check whether anything else references `Atomics.UNSAFE` before I remove or narrow it. A test should confirm that these classes still initialize, and that `resolveDelegate` returns `FrameClock.UNCONFINED` exactly when u is 1.